On the profile screen shown during registration, picking "camera" for the avatar does not behave well in some cases. If the user refuses the camera permission, or opens the camera and then cancels it, the photo the user already took should stay in place. Nothing should break or be cleared. When saving the profile while the server cannot be reached, the user should see a "头像上传失败" toast rather than get silence. Registration is where first impressions form, so these paths need to behave predictably and be covered by tests.

The registration profile screen, PersonalInfoActivity, opens a dialog when the avatar is tapped and offers the camera. Today the test suite only covers the happy path. Other screens in the project, such as the lawyer signing flow and the personal centre avatar, are getting the same refused-permission coverage. So I want the registration screen pinned down in the same way: a refused CAMERA request must not launch any camera activity. After the permission request intent, the next started activity should be null.

The second concern is state. Once a photo comes back from the camera with result code 20 and a "path" extra, I keep that path. A later camera attempt that the user cancels returns result 0 with no data. That must not overwrite or delete the stored photo, so I assert the file still exists afterwards. I reuse the existing ServerTestSupport.answerPermissions helper rather than poking the permission callback by hand, and I grant CAMERA on the application shadow before the retry.

The last edge case is saving with the server stopped. The name and phone are filled, so validation passes, and then the upload itself fails. The test should see the "头像上传失败" toast, which probably means the upload error path needs a look to make sure it reports a toast rather than failing silently. The test pins down three things in order: the refused permission launches nothing, the cancelled retake keeps the photo, and the failed upload tells the user.